The login redirects in RouterUtil need to work with the reshaped UrlOpener API used across the project. Opening the login or sim-login page must still carry the follow-up callback, so that after a successful login the user lands on the page they first asked for.

Today, when the user is not logged in, RouterUtil calls UrlOpener.open with three arguments: the context, "velrodor://user/login" or "velrodor://user/simlogin", and a pending intent from createPendingIntent. That callback checks UserApi.isLoggedIn(finalTargetContext) and only then opens the original url. The rest of the project is moving to one convention. The plain two-argument call becomes UrlOpener.open, which is what the adapters and activities now call. The overload that takes a pending intent is probably reached as UrlOpener.openUrl. So these two call sites have to switch names, or they will not match the new API.

I am only renaming the calls. The login URLs, the pending intent and the logged-in check inside the callback all stay as they are. I could build the intent by hand instead, but that would duplicate what UrlOpener already does. Both the sim-login path and the normal login path need the same rename. A test should pin down three things for each path: the correct login URL opens, the target url opens after login succeeds, and nothing opens if the user is still logged out when the callback fires.